The remote image composables (LoadRemoteImage, RemoteImage, RemoteImageContent) start a new image load on every recomposition. Each state change, including the image arriving, can trigger another fetch of the same URL or content id. That wastes network and decode work and can loop. The load should start once per distinct source and start again only when the URL, content id, loader or scope changes.

Right now each of the three composables builds a loadImageEffect lambda with remember, keyed on the coroutine scope, the imageViewLoader and the url or imageContentId. It then hands that lambda to SideEffect. SideEffect runs after every successful composition, so the remember keys only keep the lambda instance stable. They do nothing to limit how often it runs. When the load writes into the image MutableState, the composable recomposes, SideEffect fires again, and a fresh launch happens. The same goes for any recomposition from the parent.

I'll switch each call site to LaunchedEffect and key it on the remembered lambda. That lambda already changes exactly when scope, loader or source changes, so the effect re-runs only then. The block just calls the lambda, which still launches on the remembered coroutineScope rather than the effect's own scope. So changing keys cancels the LaunchedEffect job but probably not an in-flight load. That is acceptable for this change and worth a later look. Only the import changes besides the three call sites. A test should recompose with the same url and assert the loader is invoked once, then change the url and assert a second invocation.